The login button no longer compiles because the theme's color palette is now exposed as `ThemeProvider.colors`, and the button still reads it through the old name. Update the login button so it builds again and keeps drawing its background and label text in the theme's primary and on-primary colors.

`LoginButton` reads the theme palette in two places. The modifier chain's `.background(...)` uses `ThemeProvider.color.primary`, and the `Text` label's `color` argument uses `ThemeProvider.color.onPrimary`. The theme accessor is probably being renamed from `color` to `colors` elsewhere, which breaks both references. The fix is to point each one at `ThemeProvider.colors` and keep the same `primary` and `onPrimary` entries, so the button looks the same as before. I could add a deprecated `color` alias in the theme, but that would keep two names for one thing. Updating the call sites is cleaner.

Nothing else in this file changes. The padding, the 50% rounded clip, the click handling, the uppercase text, the letter spacing and the `Typography.bodySmall` style all stay as they are. Other composables that still use `ThemeProvider.color` need a look too. A screenshot test of the button should confirm the fill and text color still match the primary and on-primary theme colors.